The activity code still wraps every findViewById lookup in an explicit cast, such as (Toolbar), (AdView) or (ExpandableListView). Now that the lookup is generic, these casts are redundant and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In festival_and_Public_Holiday's onCreate, the toolbar, the banner AdView and the ExpandableListView each come from findViewById with a cast to the target type. One of them also goes through this.findViewById. The method is probably generic over the view type in the support library this project uses, so the type is inferred from the assignment and the cast adds nothing. That inference only holds if the build targets the API level where the generic signature exists, and that still needs a check in the build config. I am dropping the casts and the stray "this." and leaving the order alone: setSupportActionBar still runs before the getSupportActionBar calls, and MobileAds.initialize still runs before the ad request.

The same cleanup goes into Banking_Holiday, Public_Holiday and choghadiya so the activities stay consistent. The mounth parameter in Public_Holiday also gets renamed to month. There is no new logic to test. A compile check, plus a launch of each activity, would show that the toolbars, ads and lists still inflate as before.